The drawer-confirm callback in CompeteFragment and HouseFragment is instantiated as CompeteFragment$3 and HouseFragment$3, an unclear dollar-numbered form. The drawer helpers cast to those names too. Each fragment needs a properly named callback type that its helper can still reach the fragment through.

Right now CompeteFragment passes new CompeteFragment$3(this) to drawerHelper.setCheckedCallback. On Confirm, CompeteDrawerLayoutHelper casts checkedCallback to CompeteFragment$3 and reads its fragment field. HouseFragment and HouseDrawerLayoutHelper follow the same pattern with HouseFragment$3. Those dollar-numbered names are unclear, and the helpers depend on them through hard casts.

I'll add a static nested DrawerCheckedCallback to each fragment. It implements that fragment's helper's OnCheckedCallback and holds a final fragment field set in its constructor. A static class that holds the fragment explicitly keeps the field access the helpers already rely on. Both casts and their comments need the new qualified names, CompeteFragment.DrawerCheckedCallback and HouseFragment.DrawerCheckedCallback. The cast still throws ClassCastException for any other callback type.

I also need to check whether OnCheckedCallback declares methods that this class must implement. A test should confirm the drawer through each fragment and check that the cast succeeds and the helper reaches the right fragment.